The weather location card crashes when it is shown before its weather data exists. The holder is made visible and then reads temperatures from a weather model that may be null. The card should skip filling in the temperatures rather than crash the list.

Right now, after the holder sets itemView visible, it checks Settings2.getTempUnit(): 0 means Celsius, anything else takes the Fahrenheit branch. Both branches call weatherModel getters (getCurrentTemp, getRealFeelTemp, getTempMax, getTempMin, or the Fah variants) without first checking that weatherModel is set. So whenever the holder is bound before any data has loaded, it throws a NullPointerException. I'll add a null check on weatherModel to the Celsius test and turn the else into an else-if on the same check. With a null model neither branch runs, so the temperature views, tvTempUnit included, keep whatever they showed before. A recycled view could therefore still show another location's values, which I should look into.

I'm not guarding the whole method, because the earlier code, including making itemView visible, should still run as it does today. Any later code in this method that reads weatherModel probably needs its own check. A test should bind a null model under both unit settings and expect no crash. It should also bind a real model and confirm the values are still rounded and the unit label is "F" in Fahrenheit.